Playlist entries (M3uEntry) cannot be read through the generic names that the player, the detail screens and the Java helpers use for any item: id, title, url, channelId, externalId, streamId, uniqueKey. At the moment those names exist only as Kotlin extension properties in one file, so Java code and shared item-handling code cannot reach them. An entry should carry these names itself and count as a detail item, so that every screen can treat it like any other item.

Today M3uEntry is a final Java class with 26 public final fields (name, group, streamUrl, stableId and the others) and getters such as getGroup. The aliases id, url, title and externalId are Kotlin extension properties in a separate Kotlin file, so Java callers cannot use them. A new Java helper that falls back from the source id to the stream URL needs to write entry.id, and the player and screens read title, url, channelId, streamId and uniqueKey. I am adding these as real public final fields, each assigned in the constructor from stableId, name or streamUrl. I am also adding getUrl returning streamUrl, and declaring that the class implements DetailItem. Plain getters alone would not do, because Java callers read the members as fields, and a getter named getId would clash in Kotlin with the extension property id. So I am deleting the id, url, title and externalId extensions (along with the unused playlist and seriesCatalog aliases) and keeping groupTitle.

The new fields are derived from existing ones. equals and hashCode should go on covering only the 26 original fields, and the class doc should keep saying so. The id aliases stay null whenever stableId is null, and the id-or-URL helper relies on that. DetailItem's required members still need a look to confirm that title, url and getUrl satisfy it. A test should check that each alias equals its source field, that id is null when stableId is null, and that two entries differing only in channelDisplayName remain unequal.